The login screen's activity, and several other screens, are hard to read. Server replies sit in variables named `str00` or `con`, listener parameters are called `arg0`, `toString()` is called on values that are already strings, and the version number sent in the update check is assembled from pieces instead of written out whole. The goal is to make this code easier to read and maintain, in this file and in the other screens that use the same patterns, without changing anything the app does. That includes every request parameter, every message and every screen transition.

In the login activity, `onCreate` looks up saved credentials through `FlieSever.GetUserInfo`. If both `value_zhanghao` and `value_miama` are non-empty, it fills `et_00` and `et_01`, calling `.toString()` on each map value even though the map is `Map<String,String>`. Four touch listeners and the `login_bt_tomain` click listener name their view parameter `arg0`. The update request builds `VersionNumber` as `"gxcw"+2025+"003"`. Two places pass `content00[3].toString().trim()` as `UpgradeContent`. The login callback keeps the server reply in `str00`, checks it against "请求失败", and splits it on "|" into `UserInfo`.

None of this is broken. It is noise that makes each line harder to read than it should be. The same habits show up in other screens. The registration screen and the email and phone-change screens name the reply `str00` or `con`. The security-question screen uses `str01`, `str02` and `str03_00` for what are really a list of questions, one question, and a "matched" flag. Two feedback and binding screens cast a callback value to `String` inline. I want one consistent vocabulary across all of them. The server response becomes `reply`, view parameters become `v`, and names describe their contents.

This is purely cosmetic. I choose the smallest rewrites that are obviously equivalent rather than restructuring anything. The version string is a good example. Java evaluates `"gxcw"+2025+"003"` left to right as string concatenation, so it is exactly `"gxcw2025003"`. Writing the literal removes any doubt about whether the integer could be added arithmetically first. I considered pulling the version out into a named constant, but that would be a new identifier and goes beyond a readability pass. The `.toString()` calls come off only where the receiver is already a `String`. For `map00.get(...)` the map type shows that. `content00[3]` is probably a `String[]` element from a split, and I still need to check that. For the inline casts in the other screens, dropping `(String) t` compiles whatever `t` is declared as, since `equals` is defined on every object, so that also needs a look before I rely on it.

I have to be careful with edge cases so that behaviour really stays identical. If `map00.get("value_zhanghao")` returns null, the old code throws on `.toString()` and the new code throws on `.equals("")`. The failure is the same, and the surrounding logic does not change. Removing the cast in the binding failure toast is similar: it uses `+`, so a non-String `t` would still concatenate rather than fail to compile. That makes it worth confirming the declared type there too. Renaming `arg0` to `v` is safe as long as no listener body refers to the old name. Each body only uses `event`, `originalColor` and `pressedColor`, but I will let the compiler confirm it.

The other screens get the same treatment in the same pass. These are the registration, email and phone-change, security-question, feedback and organisation-binding screens. Mixed naming across screens is exactly what I am trying to remove. In the security-question loops I also replace `== true` checks with the boolean itself, which is equivalent. The messages, the reply checks against "请求失败", "成功" and "无数据", and the `UserInfo.length != 20` check all stay exactly as they are.

A test should confirm that nothing observable moved. The update request must still send `VersionNumber=gxcw2025003` alongside `VerName` and `VersionCode`. Saved credentials must still prefill both fields only when both are non-empty. A login reply that does not split into 20 fields must still show the wrong-password toast. The update intent must still carry a trimmed `UpgradeContent`. A clean build across all the touched activities is the main guard against a missed rename or a cast that was actually needed.